The detail-screen tests check favourites by reading the app's stored favourites directly through the repository class (in a package oddly named `unnamed`) and the preference helper. That ties the suite to how favourites are persisted rather than to what a user sees. The favourite flow should be covered only through visible behaviour: the snackbar, the result handed back, the favourites list and the mark on the home row. Then storage internals can change without breaking tests, and the same flow is not asserted twice.

In DetailTest, `favouriteIsStoredAndHandedBackThenRemoved` opens a listed event and taps `mnuFavorite`. It waits for the `event_was_added_to_favorites` snackbar and checks `RC_FAVORITE_ADDED` and the `EVENT` extra. It then polls `FavoritesRepository(PreferenceHelper.defaultPrefs(app)).getStoredEvents()`. It repeats the cycle for removal with `RC_FAVORITE_REMOVED` and an empty store. The snackbar and result-code parts are user-facing. The repository polling is not: it depends on a storage class and its preference wiring, and that class sits in a package whose name, `unnamed`, is unclear. I'd rather the tests not lean on it.

Instead of trimming the test down to its visible checks, I'm removing it and letting the other suites carry the flow. In ProfileTest, `toggleFavourite` gets a snackbar parameter and waits for both the result intent and that snackbar. So an add made from a detail started by FavoritesActivity is checked through the message, the result code, and the favourites list then showing one row. NewsTest feeds `RC_FAVORITE_ADDED` with the event back to home and waits for `imgFavoriteCorner` on that row. That pins the hand-back contract from the receiving side. Once the test is gone, the `PreferenceHelper` and `FavoritesRepository` imports in DetailTest are unused and should go too.

One edge case needs a look. The removed test also covered reopening an already-favourited event and tapping to remove it (`RC_FAVORITE_REMOVED`, `event_was_removed_from_favorites`). I need to confirm that ProfileTest's later `toggleFavourite` calls still exercise removal. If they don't, that path loses coverage and I should add it there through the snackbar and the favourites list rather than through storage.